RatioImageView still gets its screen size from the screen.ScreenSize helper. The codebase is consolidating screen-metric lookups onto a shared utility, so this view should read width and height from that shared helper. Its height calculation must stay exactly as it is.

Right now getAbsoluteHeight reads the screen width and height through ScreenSize.getWidth and ScreenSize.getHeight with the view's context. It halves the width in any orientation other than portrait before going on with the calculation. The need is a move, not a behaviour change. Other call sites are being pointed at common display utilities, so this view should use util2.ScreenUtils.getScreenWidth and getScreenHeight in the same way. I swap only the import and the two calls, and keep the orientation check and the arithmetic that follows as they are.

The risk is that the two helpers measure differently. One might return the full physical size and the other the usable window minus the system bars, and the Javadoc example values depend on that. I still need to check that ScreenUtils returns the same figures. I also need to look for other users of screen.ScreenSize before anyone thinks about removing it. A test should pin getAbsoluteHeight on a fixed-size device in both portrait and landscape.